The two shareItem callbacks in the Sharefilepath interface declare their string parameters under different names in the interface and in each implementation. Because of this, callers and implementers have to guess which string carries the name, date, size or path. I want one consistent name, date, size, path order everywhere, with clear parameter names, so the arguments are not mixed up.

In MyCreation's anonymous Sharefilepath, the delete-listener overload names its parameters share, processedfile, requestFrom, processname and path, and passes them straight to bottomOptionLayout.shareItem. The four-string overload is empty and uses pathfile, optionSelcted, position and name. Neither of these namings matches the interface, which itself says path, fileName, fileSize, lastModified. FragementSinglePdfList uses yet another naming. Java binds by position, so the names are only documentation, but they disagree and invite swapped arguments.

I am settling the interface on fileName, date, size, path. Here I rename the parameters to deleteListener, name, date, size, path. Since the forwarding keeps the same positional order, behaviour does not change. The show-once guard on isAdded stays as it is. The adapters that call shareItem, and bottomOptionLayout's own signature, probably still need a check that they pass values in this order. A test should pin that tapping share hands the file's name, date, size and path to the bottom sheet in that order.